A test that checks the moment right after the scan button is pressed has to copy the whole setup by hand: start, the start click, a short wait, a detected face, then the scan click. That same sequence already sits inside the test host's full-round helper. Tests should be able to stop right at the scan without duplicating those steps, so the two copies cannot drift apart.

The host helper finishedRound runs start(), calls onStartClick, idles 500 ms, feeds a face rect through see, calls onStartAnalClick, and then idles 6000 ms so the analysis and its fades finish. RoundTest's scan test needs everything except that last wait, because it asserts on the flash, anal and cutface views while the analysis is still running. So it repeats the first five steps inline. If the face rect or the startup wait ever changes in one place, the copies will quietly disagree.

I'll split the helper at the natural boundary. One helper returns the activity right after onStartAnalClick. finishedRound calls it and then idles. I considered adding a flag to finishedRound that controls whether it waits, but a well-named helper for each stage reads better in a test. The scan test then uses the new helper. Its assertions should behave as before, since the steps and the order stay the same. I still need to look for any other tests that repeat this setup.